In the cell angle detection, the Cell result and the line matrix are read through unclear field and accessor names (hasDominantAngle, x, y, h(), b()). Readers cannot tell what a cell's position or its classification means. The code should express a cell by its row and column and by whether it counts as a cell, and read line matrix dimensions as rows and columns. Behaviour stays exactly the same.

Today detectAngle creates a Cell and sets hasDominantAngle to false, x and y from the task's coordinates, then reads the Hough output through h() and b(). If h() is above 3 and b() is at least 0, it records b() as lineInfo, loops i over h() rows, takes the dominant angle bin, and sets hasDominantAngle when that bin's share of allangles is at least 0.5. The Cell class now has row, col and isCell fields, so this class has to write those. The matrix accessors become rows() and cols(). I keep the task's own x and y fields and simply map x to row and y to col.

The thresholds, the greater-than-3 and 0.5 comparisons and the vote logic stay as they are, so the output must not change. Other places that read Cell fields or call the old matrix accessors probably need the same renaming, and I still have to check them. A test should pin down that a cell whose lines mostly share one angle bin gets isCell true with the right row, col, angle and angleVotes. With 3 or fewer lines, isCell should stay false.